When the app fails to load its live configuration, the error dialog must behave predictably. With no stored shop website it should offer only "Try again". When the shop has a stored website, it should offer both "Try again" and a way to open that site. Today the two-button retry is wired to an unclear handler. The dialog code also doesn't line up with the current account-utility and dialog-helper APIs.

Today the runnable branches on errorCode. When it is 0, it shows a single-button alert whose retry action is a DelayedActionRunnable. Otherwise it reads the stored store info twice from the default Realm. If that info exists and its web URL is non-empty, it shows a two-button alert. The retry button there is wired to com.facebook.login.j_2(config, 3), an oddly named class whose purpose here is unclear. The single-button fallback already uses ActionRunnable(config, 0). I'm making the two-button retry use that same ActionRunnable(config, 0), so "Try again" means the same thing whether or not the website button appears. That's better than keeping a one-off handler nobody can explain.

I'm also moving to the names the rest of the code uses. showAlert becomes showMessage and showTwoButtonAlert becomes showAlertWithAction. getStoreInfo/getWebUrl become AccountUtils.getShopInfo/getWebsiteUrl. That way the condition checks exactly the URL the website action will open. The website button needs a runnable that reads getShopInfo().getWebsiteUrl() and starts an ACTION_VIEW intent. The null and empty guard stays in this condition, so that action only runs when a URL exists.

A startup test should pin this down. With an unreachable config endpoint and nothing stored, the dialog shows "TRY AGAIN" with no cancel button, and retrying against a working endpoint reaches the main activity. With a stored config, tapping the second button fires a VIEW intent for the shop's URL.